The live channel editor still takes its layout and view ids from the main module's resource holder, `MainResources`, even though those resources belong to the live module. The live screens should use the live module's own resources so the module stands alone.

There is also a visible bug in the same screen. When a user taps a channel in their chosen grid, it animates into the other grid. After the animation ends, the last cell of the other grid stays blank instead of showing the channel's name. The moved channel should appear normally once it lands.

Today `EditLiveChannelActivity` gets its layout from `MainResources.LayoutRes.activity_channerl_manager_new`. Its click handling tells the two grids apart by comparing `parent.getId()` against `MainResources.IdRes.tagdrag_view` and `MainResources.IdRes.add_gridview`, and it finds the tapped cell's label through `MainResources.IdRes.text_item`. That makes the live module depend on the main module just to name its own views. The sibling code moving with this is its view binding, `DragGrid` and `ExpandHtmlView`, which all switch to `com.qualeno.live.R`. The activity should follow, so it uses `R.layout` and `R.id` directly and the import goes away.

The id comparisons have to resolve to the same values the binding uses, or neither branch runs. So I'm moving every lookup in this class together rather than leaving a mix. Anything else still importing `MainResources` in the live module probably needs the same treatment. I'll grep for it.

The blank cell comes from how the move animation is staged. When the chosen grid is tapped, the channel is first appended to the other grid in a hidden state, so the last cell exists and can serve as the animation's end point. `OtherAdapter.getView` writes an empty label for the last position while its `isVisible` flag is false. In `onAnimationEnd`, the other branch already calls `userAdapter.setVisible(true)` before redrawing. The `DragGrid` branch only calls `otherAdapter.notifyDataSetChanged()`, so the flag is never cleared.

The result is that the landed channel shows as a blank cell. The flag also stays false, so the last cell of the other grid probably stays blank from then on. I'll set `otherAdapter.setVisible(true)` before notifying, mirroring the user-grid path. Clearing the flag inside `addItem` or `getView` would work against the staging, because the cell has to stay hidden until the animation finishes. I'll also correct the comment so it says both branches make their grid visible again.

A test should tap a chosen channel, let the animation finish, and check that the other grid's last cell shows that channel's name. It should then tap the other grid and confirm the reverse path still restores the chosen grid. It should also confirm that taps on each grid reach the right branch now that the ids come from `R.id`.